The presenter's update check hard-codes two service base addresses inline: the update server, and the normal API to restore afterwards. Moving to another deployment means editing this presenter. Both addresses should come from one shared configuration place.

Right now CheckUpdate sets Constant.HOST to an update-server address written as a string right there in the call. It then uses apiClient to call CheckUpdate(Code, Ver). In onFinish of the ApiUpdateCallback it sets Constant.HOST back to a second string literal for the regular API. So this one presenter quietly owns both base addresses. If either host changes, someone has to find and edit this code, and the restored value can drift away from whatever the rest of the app treats as the API host.

I'll point both assignments at named constants on Constant, UPDATEHOST and APIHOST, so the swap-and-restore logic stays exactly as it is and only the source of the values moves. Those constants have to exist on Constant with the same values. Other presenters that assign Constant.HOST probably need the same treatment, and that still needs a look. A test should check that HOST equals UPDATEHOST while the check runs and equals APIHOST after onFinish.